The share dialog's adapter obtains a TypedArray of row icons when it is built and never releases it, so Android lint warns about an unrecycled resource. I want the array released promptly while each row still shows the same left icon as today.

Right now the constructor calls obtainTypedArray on R.array.share_dialog_icons and keeps the TypedArray in the icons field. getView then reads icons.getResourceId(position, 0) for every row. Nothing ever calls recycle(), so the array lives as long as the adapter does. Since only the resource ids are needed, I copy them once into an int[] sized by icons.length(), using getResourceId(i, 0) so each entry is read the same way as before. Then I recycle the TypedArray straight away, and getView reads iconIds[position]. I rejected the other option of recycling later from some teardown hook. An adapter has no dependable lifecycle callback for that, so the copy is simpler.

An entry that holds no resource still becomes 0, and 0 leaves the row without an icon, as the existing comment says. The comment about index order still applies. A position at or past the array's length is not guarded by the int[] lookup, so the item list and the icon array must stay the same length. That probably needs a quick check against the items the adapter is given. A test should confirm that each row's left drawable matches the configured icon for its position, and that building the adapter leaves no outstanding TypedArray.